Tests that need to reach the log-in screen, type credentials and tap Login currently repeat those steps by hand. This matters most when the outcome is not home, such as a wrong password or an unverified account. The shared test base should offer that flow up to the Login tap so those tests stop duplicating it.

Today the base test class has `signIn`. It starts the app and taps the start screen's Login. It waits up to 60 seconds for at least two text fields, types the email and password, sleeps about 1.1 seconds so the wall-clock debounce accepts a second Login tap, taps Login, and then asserts that home shows. That final assertion means a test expecting a refusal or a verification step cannot use it. Such tests, like the wrong-password and unverified-account cases, copy the steps instead, and the copies handle the debounce in their own ways: one calls `click` again, the other `clickAgain`.

I'll split the body. Everything up to the second Login tap becomes `logIn(email, password, config)` with no defaults, so callers must state credentials on purpose. `signIn` keeps its defaults, calls `logIn`, and then still checks home, so its existing callers see no change. The auth tests can switch to `logIn`. I shouldn't add a second debounce workaround there, because the sleep now happens inside `logIn`. The existing auth tests should confirm the refusal message and the verification-code path still appear.